The web page hosted by the main JS bridge cannot learn the device's current network type, and it is not told when that type changes, for example from Wi-Fi to mobile data. The page should be able to request the network type through the bridge and get an answer. It should also receive updates when connectivity changes, so it can adapt its behaviour.

MainJsHelper already routes bridge requests through a Handler switch. MSG_GETCHANNEL calls getChannelResponse() and MSG_GETPROXYCODE forwards to mainInterface. I'll add a MSG_GETNETWORKTYPE case in the same style that calls a getNetworkTypeResponse() method, which reports the current type back to JavaScript. The constant, the response method and the JS-facing entry that posts the message still need writing. Going through the handler keeps the reply on the same thread as the other responses.

For change notifications, the constructor already registers a SensorBroadcast callback for orientation. Network changes are probably posted as events elsewhere, so I'll subscribe with EventBusUtils.register(this) in the constructor and a matching subscriber method. onDestroy() must call EventBusUtils.unregister(this) before context and mJsInterface are nulled. Otherwise a late event could touch a nulled interface or leak the helper. A test should check that a request returns the current type, that a change event reaches the page, and that nothing is delivered after onDestroy().